The control file options tab has five spinners: max datafiles, max instances, max log history, max redo log files and max log members. They accept any integer, but the values are saved as shorts. Anything above the short range wraps around silently, so entering 40000 stores -25536 and hands it on to be saved. Users get a wrong setting with no warning. The spinners should keep each value inside what the stored field can hold, both when typed and when stepped with the arrows, so the saved value always matches what the user sees.

Right now each of the five spinners is built with a bare `new JSpinner()`. That gives a number model with a starting value of 0, a step of 1 and no minimum or maximum. The save path reads each value, casts it to `Integer` and calls `shortValue()` to fill the short fields on `m_controlFileBean`. The comment above that block already says it plainly: only the low 16 bits survive, so 40000 becomes -25536. Nothing between the spinner and the bean stops an out-of-range number. The wrap is silent, and the bean goes on to the DAO with a value the user never entered.

The cause is a mismatch. The UI lets the user enter any integer, but the storage only holds a short. I could add a range check in the save method and report an error there. But the save block already has uneven behaviour when an assignment fails partway through, and adding another failure path would make it harder to reason about. It is cleaner to stop bad values at the source. I will give each spinner a bounded `SpinnerNumberModel` so the UI cannot hold a number that does not fit. The arrow buttons stop at the bounds. The default editor's formatter uses the model's minimum and maximum, so typed text outside the range is rejected and reverts instead of being committed.

I will build the model in one small private static helper and call it five times. Each spinner needs its own model instance, since sharing one would tie all five values together. The model keeps `Integer` values for the start (0), the bounds and the step (1). That matters because the save code casts `getValue()` to `Integer`. A model built on `Short` would break that cast, and I would rather leave the save path alone than rewrite it. The bounds are exactly `Short.MIN_VALUE` and `Short.MAX_VALUE`, so the model matches the field's capacity and `shortValue()` no longer drops anything. Whether any of these settings needs a tighter range, such as no negatives, is a separate question. That would need a look at what the database allows for each one, and I am not deciding it here.

One edge case needs a look. `SpinnerNumberModel.setValue` does not enforce the bounds when code calls it directly. So wherever the tab loads existing values into the spinners, an out-of-range value could still get in. Those values probably come from the same short fields on the bean, so they should already fit, but I want to confirm the loading code reads from there. Also, the starting value of 0 only matters until the bean's values are loaded, as it was before.

Beyond the new import for `SpinnerNumberModel`, the stale comment in the save method has to change. It describes the truncation as current behaviour. Once the models bound the values, it should say the range is enforced and `shortValue()` is lossless. The nearby comment about partial assignment on `NumberFormatException` describes separate behaviour, and I am not touching it in this change.

A test should pin down four things. First, for each spinner, `getNextValue()` at `Short.MAX_VALUE` returns null and `getPreviousValue()` at `Short.MIN_VALUE` returns null. Second, typing 40000 into the editor and committing leaves the value unchanged. Third, a value of 32767 reaches the bean as 32767 rather than as a wrapped number. Fourth, `getValue()` still returns an `Integer`, so the existing casts keep working.